The shared view-binding holder used by the media gallery's item view holder is having its slot fields renamed to plain positional names, so the gallery adapter no longer builds against it. The gallery should keep working exactly as before: tapping an item opens it, the thumbnail loads into the item's image view, and the duration label is hidden for photos and shown for other media.

In the bind path, MediaGalleryAdapter takes the EditorHub binding from the gallery item view holder. It treats the root slot as the ConstraintLayout, which gets a DebouncedClickListener with a 500L delay and is also the context for Glide. It treats thirdChild as the ImageView that receives the crossfaded, IMMEDIATE-priority thumbnail, and firstChild as the TextView whose visibility depends on MediaFilter.isPhoto. The binding holder is probably used by other layouts too, and its fields are moving from root-plus-child names to first, second, third, fourth style slots. So this adapter only needs to follow the new names. The old names probably do not resolve any more, and the other call sites of the holder still need a look.

The risk is getting the index mapping wrong. The root becomes the first slot, so each child name moves up by one: firstChild becomes second and thirdChild becomes fourth. If I picked the wrong slot, the casts to ConstraintLayout, ImageView or TextView would fail at runtime, or the thumbnail or label would land on the wrong view. The logic itself stays the same: the debounce, the Glide options, and setting visibility to 8 (GONE) for photos. A test should bind one photo and one non-photo item. It should check that the image reaches the ImageView, that the label is GONE for the photo and not for the other item, and that a tap on the root still fires the click handler.